Several view models notify data-binding changes by passing raw integers to notifyPropertyChanged, such as 20 for deviceBlocked and 44 for notificationsIcon in DeviceViewModel. These numbers are the generated binding ids as they happen to be today. Whenever a bindable property is added or renamed, the ids can shift, and the UI then quietly refreshes the wrong property or none at all. Property-change notifications should stay tied to the right property no matter how the binding ids are numbered.

Right now DeviceViewModel calls notifyPropertyChanged(20) after setting isDeviceBlocked. It does this in two places: when the blocked state is parsed, and after a successful unblock. It calls notifyPropertyChanged(44) after updating notificationsIcon from the ThermoSettings callback. Only a comment ties each literal to its property. The data-binding compiler assigns these ids, and nothing checks that 20 still means deviceBlocked. So any new @Bindable anywhere in the module can break this binding without an error. The same pattern shows up in BaseViewModel, WorkTypeItemViewModel, ThermostatingViewModel, OwnLightColorsViewModel, DashboardDeviceViewModel and SocketLinkDuoModesFragment. I want to fix them all together so the ids stay consistent across the module.

The fix is to import the generated BR class and use BR.deviceBlocked and BR.notificationsIcon in place of the literals. That lets the compiler resolve the names. I'm not adding my own constants, since those would drift just like the literals. The comments explaining the numbers can go once the names speak for themselves. I still need to check that getters annotated @Bindable exist with the expected names. Otherwise the BR fields won't be generated and the build fails, which is better than a silent mismatch. A test should set the blocked state and the notification settings and check that a registered OnPropertyChangedCallback receives BR.deviceBlocked and BR.notificationsIcon.